The SMS verification screen wires its code field to the login button through a text-change helper whose name, f_2.b, is unclear and says nothing about what it does. The same opaque helper appears across many activities. Replace it with the readable text-change binding so this screen's enable/disable behaviour stays clear and maintainable.

In SmsVerifyActivity, after startCountDown, the code calls f_2.b(smscodeEt). It maps each value through isValidSmsCode, binds the chain to the lifecycle and feeds mobileLoginBtn::setEnabled, with handleCodeInputError as the error handler. The comment says the button is enabled only while the code has at least 4 characters. The helper name says nothing. Its use matches the text-change observable from RxBinding's RxTextView, which emits CharSequence values. That is what isValidSmsCode probably expects, so textChanges is the right choice, not textChangeEvents. Other screens use f_2.a where they need event objects.

The fix is to import RxTextView in place of j2.f_2 and call RxTextView.textChanges(smscodeEt). The map, compose and subscribe calls stay the same. The same swap is being made in the other search and input activities, so the j2.f_2 import can probably be dropped project-wide afterwards, though that still needs a check. A test should confirm the button is disabled with fewer than four characters, enabled at four or more, and disabled again after deleting back below four.